On a text field that has a key listener (such as a chat input), pressing fire opens the phone's full-screen text box whenever the listener declines the key. On such fields, fire should never open the text box. Plain fields like the login form's should still open it on fire, and a tap should still open it on any field.

Today handleKey first offers every key to keyListener.handleSendKey. If the listener returns false, it checks for keyCode -5 and calls edit(). So on a field with a listener, fire still opens the full-screen text box whenever the listener declines it. I want fire to open the box only when the field has no listener. When a listener exists, its answer decides: true consumes the key, and false lets the key fall through to the rest of handleKey without calling edit(). I still need to check what that later code does with -5, and what the owning screen then does with an unhandled fire. I'm restructuring the branch, not adding a flag, because "has a listener" is already the signal that the field belongs to a screen with its own fire handling. The class comment needs the same update.

Digits, '#', '*' and the clear key keep going through the code that follows. A tap still opens the text box whether or not there is a listener. Tests should pin down two things. First, on the login form, fire brings up a TextBox and OK returns from it; the test Phone.type helper relies on exactly that. Second, on a field with a listener whose handleSendKey declines fire, no TextBox appears.